The run tests cover reaching floor 100 by the stairs, but they do not cover the other route off a floor: the trap that forces the player on to the next floor. On floor 100 that trap has to end the run the same way the stairs do. It should go to the ending scene, and it must not record a high score. Nothing checks this today, so a regression could send the player to floor 101, or record a score, without any test failing. I want a test that places this trap on floor 100, walks the player onto it, and checks both the ending scene and the untouched high score.

Today `stepOnStairs` does everything in one place. It finds a free neighbouring tile that the player can walk to and that has no trap on it. It moves `getTrapManager().getTrap(0)`, which the comment calls the stairs, onto that tile, taps the matching direction lever, waits a second, and then asserts that the "次の層に行きますか？" prompt appears. Because the trap it moves and the prompt assertion are both fixed inside the helper, I can't use it to walk onto any other trap.

I'll split it. A new helper, `stepOnto(Trap_2)`, does the generic part: pick the tile, move the given trap there, tap, wait. `stepOnStairs` then calls it with trap 0 and keeps the prompt assertion, so its existing callers behave as before. I'm moving the assertion out of the loop into the caller because the forced trap probably shows no such prompt. The other option was to add a trap parameter and a flag to `stepOnStairs`. That would tangle two different expectations into one helper, so I'm not doing it.

For the new test, I start a run, sortie, and set the floor to 100 with `setFloorNum`. I create the trap with `TrapFactory.createTrap(c, 17)`. I believe type 17 is the forced-next-floor trap, but that still needs checking against the factory. The trap needs `setCamera` with the control's camera before I add it to the trap manager. It is probably not set up the way the stairs are, so I'm not relying on that. Then I step onto it and wait 8 seconds, long enough for any transition, and assert two things: `look()` reports `GameEndingScene`, and `HiScore`'s `score` is still 0. One edge case: the loop checks for a trap-free tile only with `isExistTrap`. The new trap is already in the manager at that point, but its old position could in principle block a tile. That seems unlikely to matter.